The code that reads a cached chapter file and decodes it is written twice: once in Util's chapter lookup and once, separately, in the reader screen. Both read the whole file, undo the XOR coding and build a UTF-8 string. Util also has its own MD5 helper, and several other classes each carry their own loop for reading a stream into bytes. These copies have already started to differ in small ways. I want one shared version of each, so the reader and the catalogue decode chapters the same way and cache file names are always derived the same way.

Right now Util.md5 computes the MD5 of a UTF-8 string itself and returns 32 lowercase hex characters. If the digest fails, it wraps the error in a RuntimeException. The chapter lookup in Util resolves the file with CommonUtils.bookFile(CommonUtils.getBookFile(aid, textId, update_time)) and returns null if the file is missing or empty. Otherwise it opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, runs EncodeUtils.encodeXor and decodes the result as UTF-8. It then splits the title from the text at the first "\r\n", and any exception is logged and turned into null. Readbook has a private readChapterFile that does nearly the same work, but it also guards against a null name, and its loop stops on read(buf) > 0 where Util's stops on != -1. The two are not identical, and that is the problem: every future fix has to be made twice, and a fix that lands in only one copy leaves the reader and the catalogue behaving differently.

My plan is to make Util the single home of chapter-file decoding by moving readChapterFile into it as a public static method. The Util lookup then calls it and keeps only the title/text split and the RDBook fields, and Readbook calls Util.readChapterFile. I put it in Util, not in EncodeUtils or the base FileUtils, because it depends on CommonUtils.bookFile, which is app-level. The byte-reading loop itself is generic, so it goes into the base layer's FileUtils as a readBytes(InputStream). I expect that helper to close the stream the way every current copy does, and I need to confirm that it does, because callers will hand it a freshly opened FileInputStream without keeping a reference. MD5 moves into EncodeUtils next to the XOR code, and Util.md5 simply delegates to it so existing callers keep working.

The same duplication exists in EasyImageLoader, SendUserActionRecordRunnable, UploadPhotoTask and probably HttpImpl, so those should switch to the shared helpers too. The one behavioural difference to keep in mind is in EasyImageLoader. Its md5 used String.format("%02x") and, on failure, fell back to s.hashCode(). The shared version throws instead. Both formats give two lowercase hex digits per byte, so image cache file names stay the same. The only change is that an MD5 failure now raises an error instead of quietly producing a hash-code name. That call sits just before load's try block, so that block cannot catch a RuntimeException from it.

For edge cases, readChapterFile returns null for a null name, a missing file, a zero-length file, or any read or decode error. The Util lookup now also gets the null-name check, which it lacked before. When a file has no "\r\n", the title comes from info.getTitle() and the whole content becomes the text, exactly as before.

Tests should cover several things. Util.md5 and EncodeUtils.md5 must give identical 32-character lowercase hex for a known input. A file written with encodeXor must read back to the original string through readChapterFile. A missing file, an empty file and a null name must each return null. The chapter lookup should still split the title and text at the first CRLF and fall back to the catalogue title when there is none. FileUtils.readBytes should return the full contents of a stream longer than one buffer.